Several activity screens assign the result of findViewById to plain View fields through an explicit (View) cast. The cast does nothing and only clutters the code, and lint and IDE inspections flag it as a redundant cast. The same applies where a generic map lookup's result is cast to the type the map already returns. I want these no-op casts gone so the view-binding code is easier to read and the warnings go away, with no change in behavior. The casts to concrete view subclasses should stay as they are.

In AirDetailActivity's view setup, backButton, headerContainer, divider1, contentContainer, divider2, healthContainer, divider3, bottomContainer and statusBarView are all bound with a (View) cast on findViewById. findViewById already returns a View. With a compileSdk where it is generic, the target type is inferred anyway. Either way the cast is a no-op, and that is exactly what the inspection is reporting. The neighbouring casts to TextView, PopColorValueIndicatorView and GasInfoFormView do narrow the type. I leave them, because removing them would be a separate cleanup that depends on the generic signature.

The fix is simply to drop the (View) prefixes. I won't touch ordering or logic. The comment about setScaleList running before updateValue stays accurate because nothing moves. The same pattern appears in AccountSecurityActivity (it even binds statusBarView twice, which I leave alone since removing the duplicate is not part of this cleanup), AlarmsActivity, SkinDetailActivity, PrivacySetActivity and SetNewsActivity. AlarmsActivity also casts WeatherUtils.getWeatherMap().get(...) to WeatherInfo. Dropping that cast only compiles if the map is declared with WeatherInfo values, which I need to check first. Other activities probably share the pattern, so a project-wide search for "(View) findViewById" and "(View)findViewById" is worth doing.

This is compile-time only. The bytecode keeps the same lookups and assignments, so no new test is needed. The check that matters is that the project still builds cleanly and the redundant-cast warnings disappear. If anything, a quick smoke launch of AirDetailActivity should confirm the header, dividers and containers still bind.